The unit-letterhead tests still call the KopSatuanKerjaActivity screen "stack V" in the class comment and in the `kopSatuanKerjaV` test name. That label is opaque, and the code has presumably moved to the views.dasbor package. Test names and docs should point to where the screen actually lives, so readers can find it.

KopTest covers two routes to the unit letterhead. One is ui.kop from the dashboard menu. The other is KopSatuanKerjaActivity, which the class comment calls "stack V". The test `kopSatuanKerjaV` logs in as PP and sets the activity up with Robolectric. It then reads `input_kota_satuan` and other fields. Only naming changes here: the comment now names views.dasbor.KopSatuanKerjaActivity and the test becomes `kopSatuanKerjaViews`. The body and assertions stay the same.

Other files are changing alongside this one, probably the activity's package and other "stack V" references. I still need to check that the import of KopSatuanKerjaActivity in this file resolves to the views.dasbor location. I also need to check that nothing outside this file, such as a test filter or suite list, refers to the old method name. The test should still pin down the same behaviour: the activity starts for a PP user and the city field is usable.